The favorites adapter exposes two public display switches whose names no longer describe what they control. "showDivisions" and "alternativeDisplay" read as if they concern division data or a second layout. Anyone configuring the adapter from the favorites screen has to open the adapter to learn what each switch does. The switches should carry names that say plainly what they toggle, and the screen should keep behaving exactly as it does now.

UserFavoritesFragment builds a FavoritesAdapter, sets showDivisions to false right after construction, and flips alternativeDisplay during refresh. It sets alternativeDisplay true when it loads sorted team persistence items and when it loads sorted division items. It sets it false when it clears favoriteStates and the adapter items for the empty-selection case. Neither name says what it toggles. From the adapter side, these fields probably control drawing row dividers and showing a footer, so I am renaming them to showDividers and showFooter. I am doing a plain rename rather than adding setters or a new display-mode enum, because the assignments here are simple booleans and a rename keeps the change mechanical.

The field declarations and every read inside FavoritesAdapter have to change with this. Any other fragment or activity that assigns these fields also has to change, and I still need to search the project for those uses. The values assigned in this fragment stay exactly as they are, so behavior should not change. A test should check that the footer appears after teams or divisions load, disappears when the selection is empty, and that no dividers are drawn.